The car-info popup and the "open card" confirmation popup are built on first use and then reused for good. Once a second activity calls them, they still belong to the first activity. The dialog can then show over the wrong screen or fail once that screen is gone, and the confirm action acts on a stale context. Each activity should get a working popup tied to itself. Separately, the loan page web view never loads network images, so the page looks broken, and the asset reader never closes the file it opens. Both should be fixed.

In PopUtils, initCarInfoWindow and initOpenJlcardialog build their Dialog only when the cached field (mCarInfoDialog or mMainAdDialog) is null. The doc comments say plainly that later calls reuse the dialog together with the context it was first created with. In initOpenJlcardialog the confirm listener captures the final context from that first call. If a second activity calls in, it gets a dialog whose window token belongs to the first activity, and that activity may already be finished. Showing it then can throw or appear in the wrong place, and the confirm click works against the old activity. It also keeps the first activity referenced for as long as PopUtils lives.

I want to keep the caching but scope it to the calling activity. Dialog already has an owner-activity slot, so after constructing each dialog I call setOwnerActivity((Activity) context). The rebuild condition becomes "null, or getOwnerActivity() differs from the passed context". Calls from the same activity still reuse the cached dialog. A different activity gets a fresh inflate, fresh listeners and a fresh Dialog. I prefer this to building a new dialog on every call, which would throw away the reuse the code clearly wants, and to caching a separate context field, which Dialog already provides. The cast to Activity is already assumed by getLayoutInflater(), so there is no new constraint. The comparison is by reference, which is right: a different activity instance, even of the same class, has to rebuild. The old dialog is simply replaced. If it is showing when a new activity calls in, it is left as is, and I should probably check whether callers dismiss it on their own.

initWebView calls setBlockNetworkImage(true) and never turns it back off, so images on the loan page never load. The comment even records that. I set it to false and update the comment. Nothing else in that method needs to change for this.

getFromAsset opens an InputStream and never closes it, even on success. I move the declaration out of the try, keep the reading logic, and close the stream in a finally block, logging any close failure through AppLogger the same way the catch does. The return value and the "JAMY" log stay the same. The encoding argument passed to EncodingUtils.getString is the literal "encoding", which looks odd, but I am not touching it here.

Tests should cover these points. Calling each init method twice from one activity gives the same dialog instance. Calling from a second activity gives a new instance whose owner is that activity. After a switch, the jlcard confirm action uses the new activity. The web view settings report network images as not blocked. For getFromAsset, I'd check that the stream is closed both after a normal read and when read throws.